When I rename two file-based M3U accounts in the account list one after the other, the second rename can leave that account pointing at the wrong playlist file instead of its own. Each renamed account should keep its own local file path and take only its new name. Otherwise the renamed list loads someone else's channels.

The rename flow opens a popup from the row menu's edit_query item. The name goes in et_message, and closing with img_close saves it. The saved name and the file path, stored as magportal, must stay tied to the account actually being edited. My guess is that the file path used on save comes from state left behind by the first edit and is not refreshed from the second account's own record, but I still need to find where that value lives. The fix is to take the path from the account being edited each time, so no earlier edit can leak into it. I don't want a special-case reset after each save. URL accounts must not change, and the existing editM3uUrlAccountRenamedKeepsItsData test covers those.

The test writes two real M3U files into the external files dir and adds an account for each. It renames them in turn, resetting toasts first and waiting for the licence step to settle after each close. It then checks name and magportal together for both ids, so a swapped or reused path fails the test.